When pending audit trails are uploaded, each stored audit string has to become a network audit trail object. The backend expects showDoor and showUser to always arrive as 0, never missing or null. The repository should build that object itself, in one clear place. The database layer should also stop depending on the network audit trail type just to know its table name.

Right now the repository sends pending trails by mapping each stored string through a free function, convertToAuditTrail(it), and passes the result to backendDataSource.sendGroupAuditTrails. Nothing at the call site shows what that conversion sets for showDoor and showUser. Separately, the DAO imports the network AuditTrailDTO, probably only for the table name. I am giving the DAO its own db-side AuditTrailDTO that holds TABLE_NAME. Because the repository also needs the network class with the same simple name, I import es.seldatro.android.saltolock.data.network.objects.AuditTrailDTO explicitly here.

I am defining the conversion as a top-level extension on String in this file. The map then reads as it.convertToAuditTrail(), and other callers can use it without going through the repository. It sets auditData to the receiver and sets showDoor and showUser to 0 explicitly, as its doc states. Whatever previously defined the old convertToAuditTrail still needs a look, so the two do not clash. Empty strings are wrapped as-is. The existing comment still holds: a failure anywhere aborts the whole group, so deletion must come after a successful send. A test should check that the output keeps auditData, has both flags at 0, and keeps list order.